The Arc static-init step starts the bean container with an empty listener list. The Hibernate ORM listener that HibernateOrmProcessor.build stores is never told when the BeanContainer is ready. Without that, the persistence unit's metadata is never read, and the persistence unit cannot start on top of the container.

Right now ArcProcessor$generateResources844392269 calls initContainer and stores the container as "proxykey128". It then builds an empty ArrayList of listeners and passes it to initBeanContainer, storing the result as "proxykey129". With an empty list, nothing is called back once the BeanContainer exists. HibernateOrmProcessor.build stores a listener as "proxykey100" whose job is to read the persistence unit's metadata, but no one ever hands it the container. The fix is to fetch "proxykey100" from the context and add it to the listener list before calling initBeanContainer. I prefer that over calling the listener by hand afterwards, because initBeanContainer already takes a listener list for exactly this purpose.

This only works if HibernateOrmProcessor$build241564111 runs before the Arc step in the static-init list of ApplicationImpl. Otherwise getValue returns null and a null goes into the list. I'll update the javadoc to match. A test should start the application and commit entities through the SessionFactory, which shows the unit was built from the metadata.